When a tariff list asks for its next page and the server returns no rows, the list stays as it was with its next-page row still showing. Every later tap asks for that same empty page again. Once the server has nothing more, the list should keep the rows it has and drop the next-page row.

Today, an empty result on a page after the first decrements pageNum and sets button20Show back to true, so the current rows and the "more" row stay on screen. The next tap simply repeats the request. That retry made sense when an empty result could also mean a failed request. But a real end of data then looks like an endless "more" button. I will instead rebuild mData with addLastLineForButton() and call setResult(true), still stepping pageNum back. The list then redraws from the rows already held, probably without the next-page row, since button20Show is no longer switched on. I still need to confirm how addLastLineForButton() decides on that row.

The first-page warning and the pull-to-refresh restore of realData stay as they are. ZXPriceListActivity and PalletDistributionListActivity share the same branch and need the same edit and comment. Tests should show two things. A failed next-page request gives E120 and a later tap loads the page. An empty later page leaves only the earlier rows, for example 20 entries for the pallet list. The test helper that fakes a failing endpoint should return an unreadable reply rather than error 113, probably so that failures reach the E120 path and not the empty-page one.